Tests can sign in through the real login screen, but they cannot set up server-side state the way other screens do, such as an address, a coupon pack or an unpaid order. Checkout and web-pay tests need that state in the same device session the app uses.

The test helper class Shop already brings the server online and signs a phone in through the Login_per screen, returning the uid. After that, the app talks to the server in a session keyed by PHPSESSID, which the app takes from App.getInstance().getOpenId(). A test that wants to check, for example, the web pay page for an unpaid order would otherwise have to drive the cart and checkout screens just to create the order. I want a plain call that reaches the server with that same cookie and returns the raw body. The test can then parse the JSON itself (order_id, order_sn, pay_url) or scrape a page.

I could pass a session id in explicitly. Reading it from the App keeps the call tied to whoever Shop.login just signed in. The call is a simple GET on the path and query joined to the server's base. I turn an IOException into an AssertionError so callers don't need to declare it and a network failure fails the test. The other_web3 test should confirm that an order made through this call is payable and that the page's return link opens Pay_succ1 with the order number.